In the sign-up screen, the countdown shown on the get-code button after a verification code is requested is kept in a field named `i`. That name says nothing about what the value is for. Give it a descriptive name so the resend timer logic is easier to follow, with no change in behaviour.

In `ZhSingUpActivity`, the handler's `handleMessage` for message 1 sets `getCodeBtn` to the current value plus "s" and decrements it. If the value is still zero or above, it reschedules itself after 1000 ms. Otherwise it resets the value to 30, clears `is_send`, and restores the `get_code_text` label. The value is a field called `i`, initialised to 30, which looks like a loop index rather than the state of a resend timer. I rename it to `countdown` rather than add comments, because the name itself then explains every use.

This is a pure rename. The initial value of 30, the `>= 0` check, the reset to 30, and the handler flow all stay as they are. I still need to search the rest of the class for other uses of `i`, such as the code that starts the countdown, and make sure local loop variables named `i` are not caught by mistake. A test would only need to confirm the button still counts down and returns to its label.